The JSON adapter for AddTaskFormBody, which holds a single required vehicle_id, is written against short, unclear type and method names such as l, o_2, r_2, z_2, b_2, e_2, w_2 and B8.l.f. A reader cannot tell that it is a Moshi adapter, which calls read or write JSON, or which errors it raises. The adapter should use the Moshi, Moshi Util and Kotlin names directly, matching the sibling request-body adapters, so it is readable and maintainable. How it reads and writes JSON, and how it handles errors, must stay exactly the same.

Today the adapter extends a base type called l. It builds an options table from the single key "vehicle_id" and takes an int adapter from the moshi object with an empty annotation set. On reading, it opens an object and loops while there are more names. It matches each name against the options. A name that does not match is skipped along with its value. The vehicle_id value is read through the int adapter. An explicit null throws at once through e_2.j. After the object closes, a key that never appeared throws through e_2.e. On writing, a null body throws a NullPointerException with the "Wrap in .nullSafe()" message. Otherwise it writes an object with a single vehicle_id name and its int value.

The logic is fine. The problem is that none of it can be read as what it is. Method names like a, f, v, U, e0, g0 and i say nothing, so every reviewer has to work out from context that they mean fromJson, toJson, hasNext, selectName, skipName, skipValue and endObject. I plan to state the real API directly: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options, Util.unexpectedNull and Util.missingProperty, EmptySet.INSTANCE, and Intrinsics.checkNotNullParameter. I could leave the short names and add comments mapping each one, but comments drift, and the sibling adapters (AddTaskBody, TasksBody, DamagesArgs) are moving to the real names in the same way. Consistency across the adapters matters more than keeping this file small.

Because the reader and writer calls in fromJson and toJson can throw IOException, both overrides need to declare throws java.io.IOException. This is a signature change only. Everything else must map one to one: the key order in Options, the "vehicleId" and "vehicle_id" strings passed to the error helpers, the NullPointerException message, and the order of beginObject, name, value and endObject. The o0.Strings import has an unclear purpose. I will leave it alone rather than guess at it.

The edge cases I care about are the ones the existing control flow already separates. An explicit null for vehicle_id must fail inside the loop as an unexpected null, not as a missing property. An absent key must fail after endObject as a missing property. Unknown keys must be skipped both by name and by value. Any code that constructs this adapter should already pass a Moshi instance, but the factory or registration site probably deserves a look so it still compiles against the new constructor parameter type.

A test should pin down the behaviour so that the renaming provably changes nothing. It should cover these cases. First, {"vehicle_id": 5} produces a body with vehicleId 5 and writes back to the same JSON. Second, an extra unknown key is ignored. Third, {"vehicle_id": null} fails with the unexpected-null error that names vehicleId and vehicle_id. Fourth, {} fails with the missing-property error. Fifth, toJson with a null value throws the NullPointerException carrying the nullSafe message.